In the boutique screen, clicking inside a product modal that shows no variant rows, such as a rank modal, can still hit an invisible variant button and silently switch the chosen variant. Changing the gift target while a quote is pending also leaves the screen stuck waiting. Clicks should only act on what is drawn, and switching targets should release the wait.

Right now the modal click handler loops over every button from productVariantButtons(article), whatever the modal looks like. Only showcase products and the POKEMON modal type actually draw variant rows. For a RANK article the hit areas are still there, so a click on the struck price lands on an undrawn second row and selects another variant. I'll gate the loop on the same condition the renderer uses and iterate an empty list otherwise. That keeps productVariantButtons unchanged for the draw path, so I'm not moving layout logic. I should check that this condition matches the drawing code exactly. Another copy of the screen also counts BUNDLE, so the two probably need reconciling.

In the gift-target selection, picking a new target clears rankGiftQuote and pendingGiftQuoteRequestId but leaves waiting set, and the dropped reply will never clear it. So I clear waiting, but only when a quote request was really pending, so other pending actions keep their lock. The test opens a rank modal with VIP 30 and VIP 90, clicks the price, buys, and checks the purchase still targets VIP 30.